Every Robolectric test in the app module runs on the stock RobolectricTestRunner, so there is no single place to set up the environment these tests share. The whole suite, StartUpActivityTest included, should run under one app-wide runner. Shared set-up then lives in one place and is not copied into each test class.

StartUpActivityTest, like the other screen, presenter, database and interceptor tests, is annotated with RobolectricTestRunner directly. Some classes add @Config(application = Application.class). Others, like this one and MeApplicationTest, let Robolectric build the manifest's application. Any behaviour common to the suite would have to be repeated per class, because the stock runner gives no hook for it. I could put a shared base class or a JUnit rule in every test. A runner is cleaner, since @RunWith already stands on every class and swapping it changes nothing else.

I am adding com.valtevia.yxqn.AppTestRunner, probably a subclass of RobolectricTestRunner, and pointing each test at it by changing only the import and the @RunWith value. The existing @Config annotations stay as they are, so the runner must still honour them. Nothing else in the tests changes. A test of this should pin down that StartUpActivityTest's dialog and delayed-launch checks, and the MeApplication onCreate check, still pass under the new runner.